The courier location service has fallen out of step with the reworked location state and notification helper. It still refers to the old nested error kinds (GPS, MOCKED, NETWORK) and to the helper's old `silent` argument. The foreground service should keep showing one persistent tracking notification. It should swap in the matching message when GPS is off, the location is faked, or the network is down. The normal and fake-location notices should stay pinned, and the GPS and network error notices should stay dismissable.

Today the service's onCreate builds its foreground notification through NotificationChannels.buildNotification with `silent = true`. It then collects the view model's state and re-posts under id 12345678. On an update it shows the tracking text. On an ErrorState it branches on the nested LocationViewState.ErrorState.ErrorType, with GPS and NETWORK built with `silent = false` and MOCKED with `silent = true`. The error kinds are now probably a standalone LocationErrorType with GPS_DISABLED, GPS_FAKE and NETWORK_DISABLED. The view model's combineInformationFlow merges the network, GPS and fake-location watchers into that state. So the service has to move to the new names.

I'm keeping the `when` over viewState.type as it is rather than restructuring the collector. The intent is only to follow the new types. I'm adding explicit imports for CourierLocationViewModel, LocationErrorType and LocationViewState from app.courier.service.location so they resolve from this file. The helper's flag is probably now `ongoing`. I'm carrying the same true/false per case over to it: the tracking and fake-location notices stay pinned, and GPS and network errors stay dismissable. That this matches what `silent` did before is my reading of the intent. I still need to check inside buildNotification that `ongoing` is really the parameter it takes now and what it sets.

The `when` must stay exhaustive over LocationErrorType. If that enum gains a member, the build should fail here rather than quietly fall through. Other callers of buildNotification probably also need the argument renamed. A test should check three things: each error type maps to its title and description strings, the ongoing flag matches each case, and an UpdateState restores the tracking notification under the same id.